The image helpers in the Common utility class, and the popup emoticon activity, are cluttered with throwaway local variables that are assigned and then returned or passed on at once. The HTTP download helper also compares the response code against a bare 200. The code should read more directly, with the same behaviour, so it is easier to maintain and review.

In Common, the URL download helper builds a temporary URL object only to call openConnection on it. It then checks responseCode against the literal 200. getImageFromFile and the connection-based loader further down each decode into a local Bitmap and return it on the next line. The popup emoticon activity has the same pattern: it builds an Animation local just to hand to startAnimation, and an InputStream local just to return it. None of these locals is reused, so they add only noise.

I'll inline each one and swap the literal for HttpURLConnection.HTTP_OK, which has the same value. I'm keeping this purely mechanical. The try/catch structure, null returns, the exists check and where is gets assigned all stay as they are. That also keeps the existing behaviour of decodeStream being called on a null stream when the response isn't OK. Since behaviour shouldn't change, existing tests or a quick manual load of a remote and a local image are enough to confirm it.